Each time the remote log queue is loaded from settings, the stored entries are appended to whatever is already in memory. Calling the load more than once leaves duplicate entries that would be sent repeatedly. After a load, the in-memory queue should exactly match what was stored.

Right now `loadQueue` reads `RemoteLogs.QueueCount` and then, for each index below that count, reads `RemoteLogs.QueueEntry` plus the index. It splits the entry on ';' and adds the pair to the static `queue`. Nothing empties `queue` first, and the doc comment even says the entries are appended without clearing. Because `queue` is static, it outlives any single call. A second load, for example from another component or after a restart of part of the app, doubles every entry. The simplest fix is to clear `queue` right before the loop and reword the comment so it says the load replaces the queue.

Where other code relies on the appending behaviour, probably by adding entries in memory before a load, it needs a look, because those entries would now be dropped. When the count is 0 the queue ends up empty. A test should call `loadQueue` twice with the same stored data and check that the queue size equals `QueueCount`. It should also check that an entry placed in `queue` before the load is gone afterwards.